The registration and user-detail callbacks in the set-password screen name the `BaseCallback.responseInfo` flag `success`, yet proceed only when it is false. That contradicts the name, and the comments warn readers not to swap the branches. The second and third parameters are called `code` and `message`, even though the third holds the response body JSON in the user-detail case. Other screens name these parameters differently again. The callbacks should use names that match what the values mean and the convention adopted across screens, with behaviour unchanged, so the logic reads correctly.

In `SetPasswordActivity`, two `BaseCallback` overrides receive a boolean the code calls `success`, along with `code` and `message`. Registration calls `goToRoleSelectActivity()` only when `success` is false and otherwise toasts `message`. `getUserDetail` parses `message` into a `ResultUserDetailModel`, stores the user fields, and opens `RoleSelectActivity` when `success` is false. Otherwise it toasts either a fixed "获取用户信息失败" or the message itself, depending on whether the message contains "exception". The flag is therefore an error indicator, and the registration comment exists only to explain the inverted name.

The fix is to rename the flag rather than invert the branches. Inverting the conditions to fit the old name would mean proving what `BaseCallback` actually sets, and it would risk changing behaviour. Renaming to `isError` makes `!isError` read as the success path with no logic change. For the other two parameters I am adopting `url` and `responseModel`, which the other screens are also moving to, so every override of `responseInfo` uses one vocabulary. That includes `ExamPaperDoneListActivity`, `VipActivity` and `MineFragment`. What `BaseCallback` passes as the second argument still needs a look; here it is unused, so only the name changes.

The comments need rewriting along with the names. The registration comment should just say that login continues when `isError` is false and that an error toasts the message. The user-detail comment should still point out that `responseModel` carries user JSON, not readable text. Every use of `message` becomes `responseModel`: the Gson parse, the `contains("exception")` check and both toasts. I keep the branch order and `dismissLoadingDialog()` placement exactly as they are.

Because this is a pure rename, a test should confirm that behaviour is identical. With the flag false, registration should navigate to role selection and the user-detail call should store `USER_ID` and `USER_NAME` before navigating. With the flag true, the body text should be toasted, and the fixed Chinese message should appear when the body contains "exception".